The global that holds the viewer's two-letter region code from the IP geolocation lookup is called searchText. The name suggests user search input, so the region-restriction checks that compare against it are confusing to read. It should have a name that says it holds a country code.

The geolocation branch in MediaTaskRunnable reads "country" from the JSON response and lower-cases it with Locale.ROOT. It stores the result in AppGlobals.searchText. On any failure it logs "Geo_Failed" and copies AppGlobals.selectedId into the same field. Several fetchers then drop videos whose regionRestriction "blocked" list equals that value, ignoring case. These include VideoFetchTask2, VideoListLoader, YouTubeFetchTask and the YoutubeApi helpers. Nothing treats it as search text, so the name is simply misleading.

I'm renaming the field to countryCode rather than adding a second field. An alias would leave two names for one value and invite drift. Every reader and writer has to move in the same step. I'll update the comments and the videoInfo javadoc that mention searchText. Any remaining references, including the declaration in AppGlobals, still need a search across the project. The change is behaviour-neutral. A test should pin down that a successful lookup sets countryCode to the lower-cased country and that a failed lookup falls back to selectedId.